The row binding classes look up their child views through `R.id_2`, which is unclear and is not the standard `R.id` resource ID class. Every binding should resolve its views through the standard `R.id` references. That keeps the lookups pointing at the IDs the layouts actually declare, and keeps the bindings consistent with each other.

In `RowTodayWorkBinding.bind`, the `missingId` block sets `id` before each `findChildViewById` call. It looks up `brandTextView`, `nameTextView` and `serialTextView` in that order and breaks on the first null. The reason for `id_2` is unclear, but normal code refers to layout IDs through `R.id`. The sibling bindings, such as `RowTodaySummaryBinding`, `RowMyResourceBrandBinding`, `RowMyDoctorBinding` and `RowMyProductBrandBinding`, use the same `R.id_2` form and need the same correction. Fixing only one of them would leave the set inconsistent.

I will keep the change to the qualifier alone. The lookup order, the casts and the break-on-first-missing behaviour all stay the same, so the reported missing ID is still the first absent view in that fixed order. I should also search the project for any other `R.id_2` references. A test should inflate each row layout and check that binding succeeds. It should also remove one view and confirm the exception names that view's resource name.